The meeting countdown dialog no longer compiles against the current UI library and meeting APIs. The dialog builder now needs an explicit type argument. The colour-with-alpha helper expects a context and a colour resource instead of a resolved colour. The timer helper's maximum duration is reached through a getter. The dialog should build again and show the same remaining-time message and divider styling.

MeetingCountdownDialog builds its dialog with a bare `LKUIDialogBuilder(activity)`. The builder is now generic over its own type, so Kotlin cannot infer the parameter and the call no longer compiles. I follow the same pattern as MeetingUpgradePlanDialog and write `LKUIDialogBuilder<LKUIDialogBuilder<*>>(activity)`, which keeps the fluent chain returning the builder type. The divider colour currently resolves `R.color.lkui_N500` through `UIHelper.getColor` and hands the int to `LKUIUtils.getColorWithAlpha`. That helper now takes the activity, the resource id and the alpha, so I pass those directly and keep the 0.3f alpha. I could resolve the colour myself, but the helper's new signature expects a resource, so that would not match.

In the remaining-time calculation, `meeting.timerHelper.meetingMaxDuration` becomes `getMeetingMaxDuration()`. The helper probably exposes a plain Java-style method now rather than a Kotlin property, so I call it explicitly. The subtraction of `meetingTime` and the mustache formatting stay unchanged. The upgrade-plan dialog has the opposite property-versus-getter adjustment for `localDeviceId`, and other call sites probably need the same look. A check should confirm the remaining time shown still equals max duration minus elapsed time.